The ringtone-picker branch of the click handler in class p0 (case 10, for AlarmSettingsActivity) is hard to read because its local variable names say nothing about their contents. The stored preference string is called `string`, the parsed or default URI is called `parse`, and the picker Intent is called `rawResId`, which suggests a resource ID it is not. Anyone reading or changing this code has to trace each value back to understand it. The branch should read clearly with descriptive names, and its behaviour must stay exactly the same: the same defaulting, the same intent extras, and the same error handling.

In this branch the handler reads "alarm_settings_ringtone" from prefs and keeps it in `string`. It parses that into a nullable Uri called `parse`, and if the result is null it substitutes RingtoneManager.getDefaultUri(TYPE_ALARM). It then builds a RINGTONE_PICKER Intent with TYPE set to alarm, SHOW_DEFAULT true, SHOW_SILENT false, the title from StringIds.settings_ringtone, and EXISTING_URI set to that Uri, and stores the Intent in `rawResId`. It passes the Intent to ringtoneLauncher.launch inside a try/catch that logs "Ringtone picker not available". The logic is fine, but the names mislead. `rawResId` is the worst because it points to an int resource rather than an Intent.

I'm limiting this to renaming: `storedUri` for the preference string, `existingUri` for the Uri (this matches the EXISTING_URI extra it feeds), and `pickerIntent` for the Intent. I considered tightening the nullable var and its follow-up null check into a single expression. I'm keeping that shape because the comments above it describe the fallback step by step, and a pure rename is easier to review for equivalence. The names `storedUri`, `existingUri` and `pickerIntent` are all local, so no other code depends on them. The same kind of rename of an ArrayList to `experiments` is happening in DispatchTask, and it doesn't affect this branch.

For edge cases, behaviour must stay identical. A missing preference should still fall back to the default alarm URI, and the silent entry should stay hidden. A missing picker activity should still be caught and logged. A test, if one exists, should check that the launched Intent carries the expected extras and EXISTING_URI in both the stored-URI case and the missing-preference case, and that launch failures don't propagate.